The popup menu still points at the old helper locations. ResourceStringResolver has moved from the resource package to res, its lookup is now named getResId, and the log helper is now Logger. The menu has to build against these so the new fragment title bar can open it. Its behaviour stays as it is: the same default background, the same log line.

HiddenPopUp imports ResourceStringResolver from com.melmemex.sdk_oversea.resource and LogUtils from the util package. In popupWindowSetting it logs through LogUtils.log when mListView is null. When mBackgroundDrawableId is 0 it picks the lib_menu_hiddenpop_bg drawable through getResourceId. The helpers are being renamed across the SDK. SelectDialog already moves to res.ResourceStringResolver.getResId and to DensityUtil.dp. The new BaseActivity and BaseFragment use getResId, and BaseActivity imports Logger. BaseFragment creates a HiddenPopUp from its title-bar menu button, so this class has to compile against the renamed helpers.

The fix is a straight rename: two imports, the log call and the drawable lookup. I am not adding a compatibility shim under the old names. Every caller is being moved anyway, so a shim would keep two spellings alive. The lookup arguments and the log text stay the same. The zero-id branch and the explicit setBackgroundResource branch behave as before. Other callers of getResourceId or LogUtils elsewhere in the project still need a search. A check should confirm the default background still resolves to a non-zero id and the menu still opens from a fragment's title bar.